The generated protobuf-lite message classes, QueryContactGroupListReq among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite's helpers back to the message type. newBuilder casts createBuilder's result to Builder. Every Builder accessor and mutator casts this.instance to the message type before calling it. These casts clutter the code and hide the fact that the generic signatures already carry the right types. I want the casts gone and the behaviour and public signatures left exactly as they are, in this class and in its sibling message classes.

QueryContactGroupListReq extends GeneratedMessageLite parameterised on itself and its Builder. Its Builder extends GeneratedMessageLite.Builder<QueryContactGroupListReq, Builder>. Even so, each static parse entry point wraps its call with a (QueryContactGroupListReq) cast. There are twelve: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom over InputStream. newBuilder(QueryContactGroupListReq) casts DEFAULT_INSTANCE.createBuilder(...) to (Builder). Inside Builder, clearBaseRequest, mergeBaseRequest, both setBaseRequest overloads, getBaseRequest and hasBaseRequest each cast this.instance to (QueryContactGroupListReq).

The casts are redundant because the generics already give the right types. The parse helpers are probably declared generic over the message type and take DEFAULT_INSTANCE of that type, so the compiler infers QueryContactGroupListReq as the return type. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> probably returns BuilderType, which here is Builder. this.instance in GeneratedMessageLite.Builder is typed as MessageType, so it is already QueryContactGroupListReq. I should confirm those signatures in the protobuf-lite runtime the project builds against, because the plan depends on them. If any helper returned a raw or wildcard type, dropping its cast would stop the file compiling.

The fix is simply to delete each cast and keep the expressions unchanged. One alternative would be to rewrite the class around different helpers. Another would be to call the private mutators through a local variable. Neither is needed, and both would widen the change beyond cleanup. The sibling classes are getting the same treatment: CancelAllSessionTodoReq, BroadcastCallbackReq and GetMessageBodyReq. Doing QueryContactGroupListReq the same way keeps the generated sources uniform.

One detail needs a check. Builder calls private methods such as setBaseRequest, mergeBaseRequest and clearBaseRequest on this.instance. Without the cast, access goes through a field typed by a type variable. Java resolves members on the inherited field through its substituted type, not the variable's bound, and for private members of the enclosing class that is fine because the variable is instantiated as QueryContactGroupListReq itself. The sibling files already do the same with instance.addMsgIds and friends, so this probably compiles. I'll still build to be sure. If the compiler rejected private access through the inherited generic field, I would keep those casts only where they are required.

Nothing else has to change. The public API is untouched: method names, parameters, return types and throws clauses stay the same. The static initialiser and the @Override annotations against QueryContactGroupListReqOrBuilder remain as they are. At runtime nothing changes either. Erasure means the compiler still inserts checkcasts wherever the erased return type is wider, so the bytecode is effectively equivalent. The unchanged overloads near the top of the file, and any remaining casts elsewhere in this class, are worth a quick scan for consistency.

A test only has to confirm behaviour stays put. Build a QueryContactGroupListReq through newBuilder with and without a BaseReq, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom after writing it delimited. Each round trip should give an equal message, with hasBaseRequest and getBaseRequest matching. Calling clearBaseRequest on the builder should leave hasBaseRequest false, and mergeBaseRequest onto an existing base request should merge it. Above all, the project has to compile cleanly.